On the goods-receipt screen, a whole quantity that carries trailing zeros, such as 5.000, shows up as "5.000" instead of "5". Whole quantities should always appear without decimals whatever their scale, so the field reads the same way for every integer amount.

setQuantity decides between an integer display and a three-place rounded display by taking v.remainder(new BigDecimal("1")) and testing it with equals against BigDecimal.ZERO. BigDecimal.equals also compares scale. A value like 5.000 gives a remainder of 0.000, which is not equal to ZERO (scale 0), so it falls into the rounding branch and shows "5.000". The existing comment even notes this. Quantities that come from parsing or arithmetic probably carry a nonzero scale often, so users see inconsistent formatting.

I'll switch the test to compareTo(BigDecimal.ZERO) == 0, which ignores scale, and update the comment to match. stripTrailingZeros would also work but adds an extra step for the same check. The other branch stays as it is: setScale(3, ROUND_HALF_UP). A test should pin down that 5 and 5.000 both show "5" and that 2.34567 shows "2.346". It's also worth checking a negative whole value like -3.00, which should show "-3". The integer branch relies on intValue, so very large values would overflow in either version.